The tooltip hover checks in the clicker screen's render method carry explicit double casts on the mouse coordinates. The casts add noise and make the checks harder to read. The code should be tidied so it reads plainly, with tooltip behaviour left unchanged.

After super.m_6305_ draws the screen, render checks whether the cursor is over delayBox or holdBox by calling m_5953_ with mouseX and mouseY, each cast to double. The hold check also requires ModState.isHoldMode. If the check passes, it draws the interval or hold-time tooltip with m_96602_ at the same coordinates. The same mouseX and mouseY go uncast to m_96602_, so they are probably ints. Java widens an int to double on its own, and the conversion is exact, so the casts do nothing. I am dropping them rather than changing the parameter types, which would touch the overridden signature.

One thing needs a look first. If the widget type also has an int overload of m_5953_, removing the casts would change which method is called. I need to confirm that only the double version exists. A manual check should then show both tooltips still appearing on hover, with the hold-time tooltip only in hold mode.